On the prediction screen, the login button, the game-rules button, the stats header row and the previous-scores header row each invoke their composable lambda directly. The shared holders in app.elvirel (PredictionStyles, DividerStyles, FooterStyles) are meant to be the single, keyed instances for these slots. They are built once and shared by every caller, but right now they wrap other content. The screen should draw these four slots through the shared holders, and the holders should carry the real login, rules, stats and previous-scores content. Every caller then gets the same stable instance, and the labels users see stay the same.

CyviMexActions shows a Button calling onLoginToPlay and onLogin, but only when uiState.userEntity is null, and it always shows an OutlinedButton for the rules. Their labels come from ComposeSlots.invokeSlot on ComposableLambdas.predictLoginButton and predictGameRulesButton. CyviMexContent does nothing unless userStats is non-null. When stats exist, it renders a header row from ComposableLambdas.predictionStatsRow and then PredictionStatsBlock. When previous_matches is not null or empty, it also renders a header row from previousScoresRow and then one Text per match. Meanwhile, PredictionStyles.titleLambda and subtitleLambda, DividerStyles.dividerLambda and FooterStyles.footerLambda are holders created once through a lambda-instance factory with fixed keys. They currently wrap content from PredictionScreenSubcomposables, so the screen and the holders disagree about what these slots are.

I'll keep the keys and rebuild each holder around the matching ComposableLambdas entry, using ComposeLambdas.lambdaInstance. Then I'll point the four invokeSlot calls at the holders and drop the ComposableLambdas import from this file. Building each holder once at class load means recomposition keeps seeing the same instance under the same key, instead of the raw lambda being passed in each time. The holder names (title, subtitle, divider, footer) don't describe the login, rules or header content well, and I'm not sure why they were chosen. I'll leave them alone so existing references keep working. The rules row in PredictorPollTab probably needs the same move to shared holders. Other users of PredictionScreenSubcomposables still need a look before anything there is removed.

Nothing about when each slot appears should change. The login label appears only without a user, the rules label always appears, the stats header needs non-null stats, and the previous-scores header needs a non-empty list. A test should render the actions with and without a userEntity, and the content with null stats, stats with no previous matches, and stats with some. It should check that the same label text appears in each case as before, and that invoking a holder twice hits the same instance.